Logging out leaves the cached User rows in the local database, because clearAccount never actually deletes them. The leave status is also not restored when the stored account is loaded. Logout should wipe the local user data, and the saved leave flag should survive a restart.

Right now clearAccount calls SQLite.delete(User.class) but never executes it. That only builds the delete query, so the User table keeps its rows after logout. The next session can then see stale user data. The fix is to call execute() on the query. I am not switching to a different deletion approach, because the query API already does what I need. Next to that, the load method reads userId, account, orgId and textType from the shared preferences, but not the leave state. So isLeave probably falls back to its default after a restart, even if it was saved under KEY_LEAVE.

I'll read isLeave with sp.getBoolean(KEY_LEAVE, false). With false as the default, accounts that never stored the flag count as not on leave. I still need to check that the save path writes KEY_LEAVE, and whether clearAccount should reset isLeave. A test should confirm the User table is empty after clearAccount, and that a saved leave flag comes back after reloading.